Helper code in the app is scattered under inconsistent names. Some screens call one helper for HTML conversion and the activity handle, the player dialog calls a different one for the same HTML conversion and dialog sizing, and the share dialog sits apart from the other service helpers. The loading animation also points at a Glide target class whose name says nothing about what it does. I want one app-wide helper, the share dialog grouped with the services, and the loading GIF wired through Glide's readable public drawable target. Behaviour should stay the same, but the code should be easier to follow and maintain.

Right now mainActivity registers itself with SornaHelper.getInstance().setActivity(activity). When it builds a SoundItem from notification data, it runs the title and any non-empty description through SornaHelper.fromHtml. The event share button calls new ShareDialog().showDialog(activity, events.get(0), new TextView(activity), "event") from the customs package. In three places the loading GIF is loaded into a new com.bumptech.glide.f.b.d_2 wrapping imgLoading. Two of those show the animation. The third clears it by loading an empty string. What d_2 is, from its name, is unclear. Other classes take the same roles from different places. PlayerDialog uses UiHelper for resizeDialog and fromHtml. FMS, SoundListAdapter, SokhanKetabFragment and GenreAdapter use SornaHelper for fromHtml, getActivity and makeSound.

The cause is plain drift. Two helper singletons overlap, since fromHtml exists on both. The share dialog lives away from the other helpers. The Glide target name doesn't say what it renders into. I'll fold everything into a single AppHelper in the main package. It has to offer getInstance, setActivity, getActivity, static fromHtml, resizeDialog and makeSound, so every caller swaps names only. The share dialog moves to services as ShareDialogHelper with the same showDialog signature. The imgLoading targets become com.bumptech.glide.request.target.GlideDrawableImageViewTarget, which is the Glide type meant for animated drawables in an ImageView. I still need to confirm that the Glide version on the build path provides that class. If it doesn't, the name won't resolve.

I could keep SornaHelper and have UiHelper forward to it. That still leaves two names for one job, and new code would keep picking either one. A single class with one singleton is easier to reason about. Since the activity reference lives there, a forwarding layer would also risk two instances holding different activities. I'll also fully qualify the Glide target inline as the current code does, so I avoid adding an import that might clash.

Behaviour shouldn't shift. setActivity(this) and setActivity(activity) are the same object, because activity = this is assigned two lines above. The empty-string load that clears the GIF stays as it is, only with the new target type. The guard that checks description for presence and non-emptiness before converting it is untouched. mainActivity sits in the main package, so AppHelper needs no import there. The other files that use it, apart from PlayerDialog, do import main.AppHelper. The same pass also touches SoundListAdapter's use of the audio service, where player becomes mediaPlayer and soundList becomes playlist. The service class itself has to carry those field names too. I need to search the project for any remaining SornaHelper, UiHelper, customs.ShareDialog or f.b.d_2 references before deleting the old classes.

The build is the first test, since an unresolved name anywhere fails compilation. Beyond that, a test should check that AppHelper.fromHtml gives the same text the old helpers gave for a notification title and description with markup. It should check that the event share button opens the dialog with source "event". It should also check that the loading GIF appears on the showLoading broadcast and is cleared when playback starts.